When someone revokes a group expense from its detail page, the server records it and resets the balances, but the group kept on the phone does not change. The home page keeps showing the old group spending, and the kept member balances no longer match the server's. After a revoke, the kept group should follow the server again, so the spending total and each member's balance are right without a manual refresh. The members page should also show each member's cumulative consumption correctly after several expenses, because people use these figures to settle up.

At the moment `ExpenseManager.markDeleted` only puts the expense id and its reason into an in-memory map. Nothing reads that map to adjust what the app shows. So after "撤销成功" the server reports "0.0 0.0 0.0", while the kept group still holds the pre-revoke balances, and the home header's `account_cast` still shows the old total. The cause is simply that nothing goes back to the server once the revoke succeeds.

One option is to patch the kept balances locally by subtracting each member's share of the revoked expense. That would copy the server's splitting rules into the client, and any rounding difference would drift. I would rather have `markDeleted` fetch the current group with a `GroupDetailRequest` and store the response through `addGroupDataMainThread2`. The server stays the only authority, and the home page picks up the change through whatever already refreshes it from the kept group. To do this, `ExpenseManager` needs a `Context` to reach `GroupDataDAO` and `InternetClient`. Wherever it is constructed and registered under `SERVICE_NAME` needs a look. Edge cases: if there is no current group, do nothing. If the request fails, leave the kept data as it is rather than clearing it. If the response has no `groupDetailData`, skip it.

A refetched group may list its members in a different order than before, and the updated expectations in `GroupPageTest` and `MembersTest` follow that. So the `keptBalances` test helper should match members by id against the server's order instead of using array positions. That helper now reads the server's member list. The test where the server refuses with "圈子不存在" removes the group from the server, so it has to put the group back before comparing kept balances.

The tests should check these things. First, cache the group and open the home page: `account_cast` should read "90.00" after one 90 dinner. Then revoke the expense with a reason, wait for `account_cast` to read "0.00", and check that the kept balances equal the server's. A separate test should record expenses of 90 and 30 split three ways, open `MembersActivity`, and check that every row's `total_cost_text` reads "累计消费:40.00".